The distributors-loaded handler still reads the user's zip through the old user-data field on the view model. That field is being replaced by the user-data use case. The handler needs to read the postal code from the use case, so it keeps handing the zip on when no distributor delivers to home.

When distributors load successfully, the handler checks whether any of them delivers to home. If none does, or the list is empty, it posts the user's zip to zipLiveData through viewModel.userDataInfo.getZip(). Otherwise it posts null. The view model now exposes user data through userDataInfoUseCase, and the accessor there is getPostalCode(), so the old field reference has to go. Other parts of the view model are being renamed at the same time, such as distributors becoming distributorsLiveData and poiMapper becoming poiListMapper.

I only swap the source of the zip in both places. The branching stays as it is: an empty list is still treated as no home delivery, and null is still posted when at least one distributor delivers to home. The Result.Error branch is left alone. A test should pin down three things. An empty list posts the use case's postal code. A non-empty list with no home delivery posts that same value. A list with home delivery posts null.